The list view holders in app.fyc.list, including the invalid-complaint one, extend a base class and call a binding helper whose names are opaque: g.f.a.d.a, e.k.f_2.a, and an overridden c(Object). That makes them hard to read and maintain. They should use the real recycler base holder and data-binding APIs under their readable names.

InvalidComplaintViewHolder extends g.f.a.d.a. It fetches its InfoItemBinding through e.k.f_2.a(view) and fills rows in an overridden c(Object). From how these are used, they probably match easyrecyclerview's BaseViewHolder, DataBindingUtil.bind, and BaseViewHolder.setData. I make that inference from behaviour, and the names themselves are unclear. I want to point the class at those named types directly rather than keep the cryptic aliases or wrap them in another shim. A shim would only add a layer over calls that already exist.

The body of setData stays the same. The cast to InfoItemBinding remains, because bind returns a generic binding. The sibling holders in this package need the same rename. Where one of them calls a() to get a Context, it should use getContext(). Adapters or other callers that still reference c(...) or the old base class also need checking. A test should confirm that binding is non-null after construction and that setData still fills hintText and valueText.